The footer of the main content layout is typed as one concrete stats binding, StatsViewBinding. Screens that put a different stats layout in that footer slot cannot be bound through ContentMainBinding. The footer should accept any stats binding variant, so the shared main layout can be reused across screens.

ContentMainBinding exposes footerView as a StatsViewBinding, and its constructor takes that exact type. ContentMainBindingImpl casts bindings[4] to StatsViewBinding before passing it up. Both the field and the parameter are pinned to one concrete binding. Any footer layout that inflates a different stats binding would fail that cast. It is cleaner to widen the field and the constructor parameter to the common base type, StatsBindingBase. Adding a second field or overloading the constructor per variant would keep adding types as variants grow.

The Impl constructor's cast has to change to StatsBindingBase in step. setContainedBinding still needs to reach the footer, and since that works on ViewDataBinding it should be fine. I still need to check callers that read footerView and use members only the concrete StatsViewBinding has. Those would need a cast or should move to the base API. A test should inflate the main content and confirm footerView is non-null and binds its stats.